Taking a photo for a new expression uses a bare request code, 1086, written separately in the call that launches the camera and in the result handler. The two can drift apart, so the camera request code should come from one shared named value.

Right now the camera branch builds a temp file, keeps its path in YzConstant.PHOTO_PATH, and launches the capture intent with the literal 1086. onActivityResult compares requestCode against that same literal to decide whether to add the shot to the grid. The only thing tying the two together is a comment telling readers they must match. If someone edits one number and not the other, the camera result quietly falls into the wrong branch or none.

YzConstant already holds shared state like PHOTO_PATH, so I'll point both places at a named camera code there, PHOTOHRAPH, rather than adding a private constant in this activity. The camera code is probably useful to other screens too. Its value must not clash with the album request code handled in the earlier branch, and I still need to check YzConstant and any other activities that use it. I'll update the path comment and drop the matching-literals warning, since it no longer applies. A test should check that a camera result with that code still adds the photo while under the limit of 9.